The test `timelineAndThumbnailsAreWrittenUnderTm` in VEViewTest is flaky on slower machines. Thumbnails and timeline frames are produced off the main thread, so the test sometimes reads events before they have arrived and fails. It should pass reliably on any machine, because a test that fails at random hides real regressions.

Right now the test fires `loadTpl` and `getThumb` through `calls(...)` and at once reads `events("onThumb").single()`. Then it batches `addMedia`, `getTimeLine` and a second `getThumb` into one call. From the comment I'm adding, `calls` waits with something like `settle()`, and that wait is too short. Thumbnail generation runs off the main thread, so on a slow machine `single()` can find no event. The later checks on `onTimeLine` can also see a partial list, or see the second thumb request overtake the timeline work.

I'll wait on the state I actually expect using `Wait.until` from com.rd.veuisdk. That means one `onThumb` after the first request, then three `onTimeLine` events, then a second `onThumb`. I'll split the batch so `getThumb` is only sent after the timeline events have all arrived, which keeps the order fixed. I could lengthen `settle()` instead, but that only moves the race and slows every test. The assertions stay as they are: the thumb names are `0.jpg`, `100.jpg` and `200.jpg`, and each file exists.